A date-time 100 percent stacked line chart can only be fed plain stacked line elements, whose values take their places on the category axis in the order they are added. Nothing ties a value to its date. A value added out of date order lands in the wrong month, and a missing date cannot be expressed. I want an element for this series that takes a value together with a date. Each value should be plotted at that date's position, with gaps where dates are missing, so date charts read correctly whatever order the data arrives in.

Today `Stacked100PercentLineValueList.sort()` sizes `points` to the number of values and writes each value into slot i, calling `setIndex(i)`. Position therefore means insertion order. `prepare()` marks only position 0 with 'm' and every other position with 'l'. Drawing walks `values.get(i)` and `values.get(i + 1)`, and the data-label loop walks `values` the same way. Nothing in this chain can ask a value where it belongs on the axis, so a date-bearing value has nowhere to say so.

I could sort the values by date before indexing. That still packs them into consecutive slots, though, and would misplace them when the series skips dates. Instead I'll give `Stacked100PercentLineValue` a small hook, `positionOf(index)`, that returns the index by default, so plain stacked lines keep their current placement. A date-time value subclass overrides it to ask its series element for the x index of its date, probably through the existing `getXIndex`, which I still need to check against how the date axis computes indices. `sort()` then sizes `points` to the largest position plus one and records each value object in a parallel `placed` array, leaving nulls at empty slots. `prepare()` restarts the path with 'm' after an empty slot. Drawing skips any pair that touches an empty slot, and labels skip empty slots too. The new element installs its own value list through a package-private `setPoints`. It also tracks min and max dates so the axis can size itself.

The test should add February's value before January's and assert that January's "61" appears before "67" in the extracted text. That pins down placement by date rather than by insertion order. It sets this axis's label format to "MMM" so that "Jan" and "Feb" show up as words, since the other date axes in the test number their months.